The presenters extend a base class called `BasePresenter2`, and one of them is called `ReviewPresenter2`. The numeric suffixes make the code confusing to read and navigate. The presenter base class should go by the plain name `BasePresenter`, and the review-list presenter should get a name that says what it does. Behaviour must stay unchanged.

Right now CityPickPresenter, like ReviewPresenter, PayPresenter, ViolationPresenter, OrderDetailPresenter and the other presenters in app.driver.presenter, imports and extends `app.core.common.base.BasePresenter2`. Each passes its context and a typed view interface to that base. The "2" suffix says nothing about what the class is. The Java `ReviewPresenter2` has the same problem and can easily be confused with the Kotlin `ReviewPresenter`.

I'm doing a straight rename rather than adding an alias. I expect the base class itself to be renamed to `BasePresenter` in its package, and each subclass only needs its import and supertype changed. `ReviewPresenter2` becomes `MyReviewListPresenter`, along with its nested `ReviewView` reference and constructor. Callers that construct it or implement its view will need updating. I still have to check whether some other `BasePresenter` already exists in `app.core.common.base` and could clash. The compiler is the real check here. A test only needs to confirm that the app builds and the presenters still attach to their views.